On the account screen, the business switcher fills itself from the bootstrap response without regard to what the user is already doing in it, such as a search they have typed. When the bootstrap changes, the list of businesses shown should follow from the new businesses and the current search. Separately, the merchant summary card, which shows initials, business name and the user's role, is drawn by its own one-off layout. It should use the same account details presentation as the rest of the account, profile and security screens, so they look and behave alike.

Right now `AccountScreenContentBody` runs a `LaunchedEffect` keyed on `bootstrapResponse` that calls `viewModel.loadFromBootstrap(bootstrapResponse)`. It passes only the response, though the view model can also read its own current `uiState`. `MerchantSummaryCardContent` returns a lambda that builds a Row by hand. The Row holds a 48dp circular avatar showing the first two letters of `merchantName` in upper case, then the name, then "Owner" when `isOwner` is true, and otherwise `role`, falling back to "Staff" when the role is blank. Every Compose type in it is written with its full package name, which makes it hard to read, and it duplicates what the shared account pieces probably already render.

For the bootstrap I plan to launch `ApplyBootstrapCoroutine(bootstrapResponse, viewModel.uiState, viewModel)` in the effect's scope instead of calling the view model method directly. The helpers alongside it map the bootstrap to merchant profiles through `contextMapper.mapContexts`. They also expose the search text as `selectedKey` and resolve the visible businesses with `resolveSelection`, which trims the text and hands it to `SettingsViewModel.filterMerchants`. A blank search therefore shows every business. I pass the current state in explicitly so the coroutine can apply the existing query to the new list. I still need to check whether anything else calls `loadFromBootstrap` and whether it should stay. For the card, I make `MerchantSummaryCardContent` delegate to `AccountStateDetailsContent(state)`, the same way `MerchantDetailsCardContent` already delegates. I still need to confirm that the shared content keeps the initials avatar and the Owner, role and Staff fallback.

The edge cases are a null or personal bootstrap with no merchant profiles, a query that matches nothing, and a blank or whitespace-only query. I also need to check the case where `merchantName` is empty, since the old avatar would then show no letters. Tests should cover several points. After a bootstrap arrives while a query is set, the filtered merchants should equal the filter of the trimmed query over the new list, and a blank query should show all of them. The summary card should still show the owner label, the role, or "Staff" for each state.